Taking a photo from the image picker popup crashes the app in two situations: when the device has no app that handles image capture, and when no upload file path has been set before the camera option is chosen. Instead of crashing, the popup should tell the user the camera is unavailable, or should simply not launch the camera when there is no path.

Right now startCamera only checks that external storage is mounted. It then builds an IMAGE_CAPTURE intent, calls new File(mUploadFilePath), inserts a MediaStore entry, and calls startActivityForResult with request code 1001, on the fragment if there is one or on mContext cast to Activity otherwise. If mUploadFilePath is null, the File constructor throws a NullPointerException. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. Neither is caught, so the app crashes.

I'll add the mUploadFilePath null check to the existing storage condition. That means a null path now falls through to the existing "请插入SD卡" toast, which is a misleading message but still avoids the crash. I'll wrap only the startActivityForResult calls in a try/catch for ActivityNotFoundException and show a "相机不可用!!" toast. I considered checking resolveActivity first, but catching the exception also covers races and intent filters that resolveActivity could miss. The ActivityNotFoundException import needs to be added, and Toast is already used in this method. One open question: the MediaStore row inserted before a failed launch is left behind. Tests should cover a null path, a device with no camera app, and the normal launch path.